The context helpers (connectivity check, string lookup by resource id, tablet check, store-install and app-version checks, dp-to-px, and the two broadcast helpers) can only be reached by Kotlin code as loose package-level functions, while Java code reaches them through a `ContextUtils` class name. Kotlin call sites that write `ContextUtils.getStringRes(...)` or `ContextUtils.isTablet(...)` do not resolve, and some callers use forms that do not match the helpers' signatures at all. I want one way to call these helpers, `ContextUtils.<name>(...)`, that works from both Kotlin and Java, with unchanged behaviour, so the module builds.

Right now this file is a set of top-level functions under `@file:JvmName("ContextUtils")`. That annotation only renames the JVM facade class. Java sees `ContextUtils.isConnected(ctx)`, but Kotlin has no symbol called `ContextUtils`. Several Kotlin callers already write `ContextUtils.getStringRes(context, ...)`, for example the device settings fragment when it sets up its toolbar title. That cannot resolve against a file facade. The discover fragment is inconsistent in another way. It calls `context.isTablet()` as if `isTablet` were an extension on `Context`, but it is declared as a plain function taking `Context?`. It also calls `getStringRes` through a fully qualified package path. So the callers disagree with each other and with the declarations.

The fix I want is to make `ContextUtils` a real name in both languages. I will wrap the helpers in `object ContextUtils` and put `@JvmStatic` on each one. Java call sites keep compiling because the static methods keep the same owner name and parameter lists. Kotlin call sites can then use `ContextUtils.isTablet(context)`. The other option the code suggests is to keep the top-level functions and rewrite every Kotlin caller to use bare, imported names. I prefer the object because Kotlin callers already assume the qualified form. It also matches the newer `StringUtils`, which is an object with `@JvmStatic` members.

None of the function bodies change, so the null handling stays the same. A null context gives false from `isConnected`, `isTablet`, `isStoreVersion`, `wasAppUpdatedOrIsANewInstallation` and `wasAppUpdatedSinceLastUse`. It gives `""` from `getStringRes` and returns `dp` unchanged from `dpToPx`. The "0.0.0" fallback still means a fresh install counts as new but not as updated. The existing doc comments still describe the behaviour correctly.

The two extension helpers, `Context.createIntentAndBroadcastLocally` and `Context.createIntentAndBroadcast`, need care. Inside an object they become member extensions. From Java, `@JvmStatic` should still expose them as static methods that take the `Context` receiver as their first argument, which is the same shape as before. From Kotlin, though, a caller can no longer import them as package-level functions. A caller has to import them from `ContextUtils` or call them inside a `with(ContextUtils)` scope. I still need to look for existing Kotlin callers of these two and update their imports.

Other files need edits too. In the discover fragment, the import of `isTablet` becomes an import of `ContextUtils`. The two `context.isTablet()` calls become `ContextUtils.isTablet(context)`, and the fully qualified `getStringRes` calls become `ContextUtils.getStringRes`. In `PromotionUtils`, the bare `getStringRes` call becomes qualified. I should search the project for any other unqualified Kotlin uses of `isConnected`, `dpToPx`, `isStoreVersion` and the version checks, because each one breaks once the functions move into the object. Java callers should need no edits, but a build will confirm that.

Tests should check that `ContextUtils.isTablet`, `getStringRes`, `isConnected` and `dpToPx` return their fallbacks for a null context. They should check that `isANewAppInstallation` is true, and `wasAppUpdatedSinceLastUse` false, when no version is stored. With a stored version that differs from the current one, both `wasAppUpdatedOrIsANewInstallation` and `wasAppUpdatedSinceLastUse` should be true. A compile-level check from both a Java and a Kotlin call site, including one of the broadcast extensions, would confirm that both calling forms still resolve.